This billing screen resolves its `R` resources from the AgentWeb library's package instead of the app's own package. Any layout, string or ID it references has to come from the reader app itself. Otherwise app-specific resources can't be found, or the wrong library resource is picked up silently. Point it at the app's own resources.

The activity imports `com.just.agentweb.R`, probably through an IDE auto-import. Every `R.layout`, `R.id`, `R.string` and similar reference in this file then resolves against the AgentWeb library's generated R class. That happens to compile only for identifiers that the library's R also declares. It breaks as soon as the screen uses a resource that exists only in the reader app, and it is fragile if the library changes. The fix is to import `com.peltarel.reader.R` and drop the AgentWeb one. Keeping both is not possible, because they share the simple name `R`.

After switching, I need to check that every `R.` reference in the file exists in the app's resources. Anything that came from the library only would need an app-side equivalent. Other files that change alongside this one likely have the same wrong import and should be checked the same way. The test that pins this down is simply a clean build plus opening the billing screen and confirming its views inflate and bind.